LabelledValuesMessage still initialises its values list from ArrayProtoList.EMPTY and builds its schema descriptor as a RawMessageInfo. Other message classes are moving to one shared empty-list constant and one message-info type. This class should match them so all generated messages share one runtime vocabulary.

Right now LabelledValuesMessage sets its repeated values field to ArrayProtoList.EMPTY. When the dispatch method is called with i2 equal to 2, it returns a RawMessageInfo built from the default instance, an empty string and an object array that includes Entity.class. Sibling messages are settling on ProtoList.EMPTY for empty repeated fields and on MessageInfo for the schema descriptor. Before that, they used several different names: ProtoLists, EmptySliceableList, ProtoArrayList, MessageSchemaInfo, MessageInfoData and SchemaInfo. If this class keeps the old names, it diverges and probably stops compiling once those names are retired.

I'll swap only the two references and keep the arguments exactly as they are. The descriptor content is unchanged: the same instance, string and objects array with Entity.class. Nothing else in the class depends on the old names as far as these lines go. I still need to check the other branches of the method, such as the builder case, against the shared MessageBuilder. A test should confirm that a fresh instance's values list is the shared empty list, and that the schema case returns a MessageInfo over the default instance.